The ColoredGem class has field names that contradict what the fields do. The field called rotationAngle is really the phase of the vertical sine bob, rotationSpeed is how fast that phase advances, and bobStep is the per-update change to scaleX that makes the gem appear to spin. The animation callbacks take parameters named a, b and c, and the burst spawned on collection is called eRGB. Anyone tuning the bob or the spin has to work out the code before touching it. Rename these so the names match the behaviour, with no change to gameplay or rendering.

In update(), the gem adds rotationSpeed to rotationAngle each tick and resets it to zero once it reaches 2π. It then sets position.y to baseY plus sin(rotationAngle) times bobAmplitude. Nothing rotates. That value is the phase of a vertical bob. Separately, scaleX moves by bobStep each update, and bobStep flips sign when the magnitude of scaleX reaches 20. draw() passes scaleX as the horizontal scale, so that field drives a fake spin and not the bob. The two names have swapped meanings, which is the main thing to fix. I'll rename rotationAngle to bobPhase, rotationSpeed to bobSpeed, and bobStep to spinStep. The constructor values stay the same: 0.04f and 2.

Smaller cleanups go with this. draw() computes tx and ty from position and never uses them, because the drawBitmap call reads position.x and position.y directly, so those locals can go. The empty animationEvent and animationStateComplete overrides use a, b and c as parameter names. I'll call them trackIndex, time and eventName, which is probably what the listener interface means. FloatingCoin and FloatingPickup have the same empty overrides, so they should get matching names for consistency. In collidesWith, eRGB becomes burst, and FloatingCoin's collision code gets the same rename.

One risk is visibility. spinStep is package-private like bobStep was, so other code in the package might read or write bobStep by name. I need to search the project for bobStep, rotationSpeed and rotationAngle before renaming. The private fields are confined to this file. Parameter renames on overrides don't affect callers. I'm deliberately not touching the odd reward logic where whichever gem updates first grants the life. I'm also leaving the float-versus-double 2π comparison and the sign-flip bounce, which can leave scaleX slightly past 20 before it reverses. This is a naming pass only.

Since behaviour should be identical, the test should pin down the motion. With a fixed bobAmplitude and baseY, position.y after n updates should equal baseY plus sin(n times 0.04) times the amplitude until the phase wraps at 2π. scaleX should step by 2 and reverse direction once its absolute value reaches 20. A collision with a category-1 object should still increment Player2.gems, add one burst to foregroundObjects, and set collected. If those assertions pass before and after the rename, the refactor is sound.